When the printer sends replies over the serial link faster than the main thread handles them, the status listener's onReceive can get the wrong bytes: a later read overwrites an earlier one, or its length comes from a later, empty read. Each reply should reach onReceive with exactly its own bytes and length, however late the main thread runs, so status parsing stays correct.

My guess at the cause: PrintPP's read loop reads into one buffer that it reuses, then posts the delivery to the main looper. The posted work probably points at that shared buffer, or at a length variable the loop keeps updating. If the main thread is slow, the next read has already overwritten the bytes, or set the count to what an empty read returned, before the earlier post runs. The fix is to copy exactly the bytes each read returned into a new array at read time, and to post that copy. Posting the read length separately, next to the shared buffer, is not enough, because the buffer contents would still be overwritten. A read that returns nothing should post no delivery at all. Before deciding, I still need to check how the loop handles zero and negative returns.

For the test, I keep the SppLink as a field so the test can reach the socket's input feeder after connect. I write three bytes, then two bytes, with a pause between them. I then wait long enough for the loop to have read again and come back empty, and only then idle the main looper with Robolectric's shadowOf. The recorded calls after the six status events must be exactly "received 3" then "received 2". That pins both the lengths and the count of deliveries: one per real reply and none for the empty read.